Entering a live room has no timeout tracking after a successful login. If entering hangs, nothing notices. Separately, the link-invitation send callback reports success or failure from the wrong object, so the user can see the wrong toast. Both problems need fixing.

After login, the callback comments that modes 0, 1 and 2 start their own flow and return, while every other path falls through to close-and-login. Nothing starts an enter timer before that switch, so a stalled create or join is never caught. I start the timer with startEnterTimeCount() just before the switch on enterMode so it covers every mode. I don't put it inside each case, because that would repeat the call and miss the fall-through path. Where the timer gets cancelled on success or on close, and whether the fall-through path needs its own cancel, still needs a look.

In the invitation callback, call(TIMMessage msg) checks the outer timMessage instead of its own msg parameter. The outer reference is probably non-null once sending starts, so failures would show "已发送连线邀请". Checking msg fixes this. A test should give the callback a null msg and expect "发送失败".